Searching the case list by keyword breaks when the keyword contains spaces, Chinese characters, "&", "=", "#" or other reserved characters. The keyword is pasted raw into the request query, so the server gets a truncated or split parameter and returns wrong or empty results. The keyword should reach the server exactly as the user typed it. The other query values (page index, size, type, year, case code, user type, court id) should keep being sent as they are today. The method's doc comment should say so.

In CaseUnEndPresent.getCaseList, the request URL is built by string concatenation onto ExecuteConstants.SERACH_JURIS_DICTION_CASEMANAGER_DATA. Every argument goes in verbatim, and userId goes out as courtId. The doc comment says this outright. For most fields that is harmless, because they are numbers or fixed codes. caseKeyword is free text from the user, though. A space, a "&" or a "#" in it corrupts the query. A "&" starts a bogus new parameter, "#" cuts off the rest of the URL, and the trailing userType and courtId are lost. Non-ASCII text depends on how the HTTP layer treats it.

The smallest fix is to percent-encode just the keyword with android.net.Uri.encode. It encodes reserved characters and encodes spaces as %20, not "+", which is the right form for a query value. I could build the whole URL with Uri.Builder and appendQueryParameter. That would also encode values like askede that may be passed in already encoded, and it would change a contract the comment spells out. I am only encoding the keyword and leaving the rest untouched. I will update the comment to match.

A few edge cases matter. Uri.encode(null) returns null, so a null keyword still turns into the text "null", which is the same as today. I am also not sure whether HttpExcueWorkUtils.get encodes the URL again. If it does, "%" could get double-encoded, so that needs a look. The PLog line stays raw, which is fine for debugging. A test should check that a keyword like "a b&c" arrives as one keyword value, and that userType and courtId still come through. Plain ASCII keywords should come out unchanged.